When no endpoint is configured, the SDK falls back to built-in login, pay, un-pay and CP-pay addresses that use plain HTTP. These defaults should use HTTPS. Then an install without server-provided URLs still reaches the login and order services over the scheme the backend and current Android platforms expect, and login and payment do not fail on fresh or unconfigured devices.

In DHPortAddress, each address is read first from preferences through getLoginurl(pre), getPayurl(pre), getUnPayurl(pre) and getCPPayurl(pre). Only when DHTextUtils.isEmpty reports the value as empty does a hard-coded string get used, and then it is assigned to loginurl, payurl, un_payurl or cp_payurl. All four of those fallback strings start with "http://". A device that has not yet received configured URLs therefore sends its login and order requests over cleartext HTTP. Newer Android versions probably block that by default, and the backend probably expects HTTPS anyway.

The narrowest fix is to change the scheme of these literal defaults to "https://" and keep host and path as they are. I leave the lookup-then-fallback flow alone, so any non-empty configured value is still used exactly as stored, even an http one. Rewriting stored values is a separate decision. The constructor sets other addresses between these blocks, and those defaults probably need the same look so that no cleartext fallback is left behind. Other files that hold their own copies of these endpoints should also be checked. A test should clear the preferences and assert that each of the four fields begins with https and keeps the same host and path. It should also assert that a configured value is passed through unchanged.